The splash screen does not build against the libraries and base classes the app uses now. It calls RxJava, Firebase Auth and Database, Koin, Lottie and MaterialDialog through short, unclear method names that do not match their public APIs. It overrides the base activity's keys and presenter as properties, while the base class expects methods. It also reads and writes remote config through AppConfig calls and a MainActivity entry point that no longer fit. I want the screen to compile and keep exactly its current startup flow: sign-in, master data, maintenance and force-update gates, routing, and the offline bypass.

Right now SplashActivity gets its presenter from the dependency container through a chain of single-letter calls. It creates its four PublishSubjects with `b.U` and pushes events with `h("")`. It checks the Firebase user with `auth.d()` and signs in with `auth.g()`, and reads `master_data_v3` through `g_2.b().e(...)` and `ref.b(...)`. The listener overrides are named `b` and `a`. None of these names match the public APIs, and the sibling screens are moving to the readable forms too: MaintenanceActivity now uses `addListenerForSingleValueEvent` and `getMessage`, and MainActivity uses `onNext`. So part of the cause is that this file calls APIs that do not exist under those names.

I am mapping each call to its real counterpart and keeping the behaviour the same. The presenter lookup becomes `getKoin().instanceRegistry.resolve` with the same InstanceRequest, built from an empty tag, the SplashPresenter class, null parameters and `emptyParameterDefinition()`. This mirrors how the MorePresenter initializer now resolves through `getInstanceRegistry().resolve`. The subjects become `b.create<String>()` and emit with `onNext("")`. Lottie's `m()` becomes `playAnimation()`. The dialog calls become `message`, `positiveButton` and `cancelable(false)`. On Firebase, `currentUser` and `signInAnonymously()` replace the auth calls, and `getInstance().getReference`, `onDataChange`/`onCancelled`, `getValue` and `error.message` replace the database ones. I could keep a shim with the old names, but that would hide a real mismatch, so I am not doing that.

The base activity contract has changed as well. MainActivity now overrides `createPresenter()` instead of `getPresenter()`, so the `presenter`, `secondaryKey` and `primaryKey` properties here turn into `createPresenter()`, `getSecondaryKey()` and `getPrimaryKey()` functions. They return the same values as before: the lazy presenter, the simple class name, and an empty string. For navigation into the main screen, `MainActivity.start` gives way to `MainActivity.launcher.launchWithRedirect`, with the same context, id and redirect URL, followed by `finish()`. I still need to confirm that the launcher object exists with that signature.

AppConfig no longer offers named setters and getters. It exposes `AppConfig.INSTANCE` with properties `first` through `fifth`. That mapping needs care. The update URL goes to `first`, the update message to `second`, the force-update message to `third`, the maintenance title to `fourth` and the maintenance message to `fifth`. The force-update dialog must then read `third` for its text and `first` for the browser URL. If I swap any of these, the dialog shows the wrong text or opens the wrong link. MaintenanceActivity probably reads the title and message slots, so I should check that its reads match these writes.

The edge cases should stay as they are. A null snapshot still sends no token, settings or route event and only logs. Missing fields still fall back to maintenance off and "0.0.0" versions. The force-update dialog still cannot be cancelled and finishes the splash after opening the URL. When offline, the screen still emits only on the bypass subject. Online, it calls `onConnected`, which fetches master data. I am also adding a private `showNoConnection` that hides loading and shows the `no_network_detected` snackbar. I still need to check where it is wired in, so that it is not left unused.

Tests should cover a few things. Each branch emits on the right subject: only `routeSubject` after a passing security check, `tokenSubject` and `settingsSubject` on a normal start, and `bypassSubject` when offline. A null snapshot emits nothing. The AppConfig slots round-trip, so the force-update dialog shows the force-update message and opens the stored URL. Finally, a test should confirm that the presenter resolves from the container without error.